In the event's join (zhuli) ranking list, rows stop showing correctly once you scroll. The header strip that belongs only above the first entry shows up on later rows too. The prize highlight spreads to rows that did not win a prize. The list should keep only the first row's header and highlight only prize positions, however far the user scrolls.

ZhuliListAdapter's bind step only ever turns the header and the prize highlight on. When position is 0 it makes item_zhuli_topview visible. When item.prize is greater than position it paints item_zhuli_layout with colorZhuliItemBack2. There is no else branch for either. Because RecyclerView recycles views, a holder first bound at position 0, or at a prize position, keeps its visible header or tinted background when it is reused further down. The fix is to reset the state explicitly on every bind: hide the header when the position is not 0, and clear the background with setBackgroundResource(0) when the row is not a prize row. That handles it in the one place state is set, which is better than disabling recycling or splitting the rows into view types. The item_position button's click listener is set only in some branches, so I'll clear it before those branches run. Otherwise a stale handler could carry over too.

The test in EventTest logs in, opens the join list and checks that row 0's header is visible. It then scrolls to the last row of the first page and waits until that holder exists. For every attached row other than position 0, it asserts the header is GONE. For rows at position 3 or later, it asserts the layout background is null. That threshold probably matches the prize count in the fixture data.